The sales page of the reports is a bare list of totals and daily rows. It has no line chart of the days' sums, no way to change the period there, and no switches for discounts and credit sales, even though a statistics block with all of these exists. That block cannot be used as is. It calls old helpers and resources that are going away. Its header is labelled as the credit payment method instead of the total number of orders. Its two switches report the same way, so the screen cannot tell the debts switch from the discounts switch. The sales page should show this block working properly.

Today StatisticsContent adds a fixed-key header item, drawn by StatisticsItem2, and then one row per group, with a divider between rows but not after the last one. The header has a period selector, the total order count, a vico line chart, labelled values for revenue, sold amounts, average check and debts, and a row with two switches. Both switches are ToggleSwitch instances, and both call onFieldToggle with only the new checked state. The comment says so openly: the callback cannot know which switch fired. Even if the sales page supplied isFieldEnabled and isFieldChecked separately, flipping the second switch would change the discounts flag instead of the debts flag.

The root cause is that the function signature has one toggle callback for two independent flags. I'm adding a separate onSecondFieldToggle parameter to StatisticsContent and to StatisticsItem2, and wiring the second switch to it. I'm keeping the positional style the rest of the signature uses. A single callback that also carries an identifier for the switch would need a new type, and every caller would have to branch on it. Two plain callbacks match the two plain booleans already passed in. The second switch's lambda also has to be remembered with onSecondFieldToggle as its key. If it were still keyed on onFieldToggle, it would keep a stale lambda whenever only the debts handler changed.

The labels need fixing while I'm here. The bold number next to the first header text is the sum of amountOfOrders across groups, so the label should be totalOrders, not paymentMethodCredit. The second switch gets reportsOnDebt instead of the placeholder reportsSecondSwitch, which matches the text the new per-sale row uses for credit amounts.

Most of the remaining edit is moving the file onto helpers the rest of the screen already uses. ColorResources becomes AppColors. UiHelpers.formatNumber becomes app.flow6.formatNumber with positional decimals. FormComposables.showDivider becomes Material3 HorizontalDivider. ToggleSwitch becomes Material3 Switch. showPeriodSelector becomes TimePeriodSelector, and Dimens comes from app.theme. showLabeledValue moves into app.util in its own file, so the existing import keeps resolving. formatSoldAmounts also lives in app.util now. The order total is an integer sum, and formatNumber here takes a Double, so I convert it with toDouble and keep 3 decimals as before. The money values stay at 2 decimals followed by a space and the currency symbol. I'm not changing the remember-once behaviour of the gradient and line colours, only which colour resources they read.

Other files have to change along with this. The sales page has to call StatisticsContent. It creates its own ChartEntryModelProducer, feeds it through ChartEntriesJob when the sales change, and shows the period sheet. It also has to pass the new second callback, mapped to the debts flag, which still needs a look once its wiring is finished. The group rows are drawn by ContentSurface, which takes separate showDiscounts and showDebts flags and hides discount and debt amounts that are zero. Any other caller of StatisticsContent will fail to compile until it supplies the extra argument. That is the point: no call site should be left with both switches going to one handler without anyone noticing.

A UI test should pin down the switch routing. Toggling the debts switch should call onSecondFieldToggle with the new state and never call onFieldToggle, and the discounts switch should do the reverse. It should also check that the header shows the total-orders label with the summed count. For N groups there should be N minus one dividers between rows, plus the one inside the header. An empty group list should still render the header without crashing.